The intermediate chunk type used during async generation, population, lighting and raw chunk IO is named `Chunk2`. The name says nothing about what the type is: a chunk still being built, not yet a live world chunk. Readers confuse it with the real chunk, and it should carry a descriptive name everywhere it is used.

Today HellChunkGenerator implements ChunkGenerator with generateChunk(Chunk2), reading getChunkX and getChunkZ from it. The same Chunk2 type runs through the other generators, ChunkGenerationContext's constructor, the ChunkIO read and save methods, the populators, and LightPropagationTask. The only problem is the name. I am renaming the type to ProtoChunk, which reads as a chunk in mid-generation. I prefer that to a wrapper or a subtype alias, because either would leave two names for one concept.

In this file that means swapping the import and the generateChunk parameter type. Behaviour stays the same, since only the type name changes. The @Override has to keep matching ChunkGenerator's signature, so the interface and every implementor must change together. The class itself, and any remaining references such as comments or reflection, still need a grep. The build compiling is the main check. An existing generation test, if there is one, should produce identical chunks afterwards.